After a shake draw, the lottery result dialog does not say whether the user won or what they won. In a normal round it shows no result text, and in a special round it shows nothing at all. The dialog should say won or not won, name the prize or give the server's "nothing" message, and use a special round's own wording and picture.

Right now `specialLottery()` is an empty method. `normalLottery(lottery, luck)` only sets the subtitle colour to white and hides `giftDetail`, so `title` and `subTitle` keep whatever the layout gives them. The fix is to fill both in each path. The title comes from the `lottery_won` or `lottery_lost` string resources. In a normal round, the subtitle is `lottery.getName()` on a win and `lottery.getMsg()` otherwise, so the server's message shows when there is no prize. In a special round, I draw on `activityInfo.special`. The subtitle uses its `mitv_text` on a win and `unwin_text` otherwise. `giftDetail` carries `result.getName()` and is visible only on a win. On a win, `special.image` loads into `rabbitImage` through the shared `ImageLoader`, so I need that import. `specialLottery()` has no parameters, so it probably reads `luck` and `result` from fields. I still need to confirm those fields are set before it runs.

The test should shake, then check that the title and subtitle together read the won string followed by "Phone case". Next, after the only prize is gone, a second user signs in and shakes again. The dialog should read the lost string followed by the server's "nothing won".